Several search and service list fragments, ServiceSPFragment among them, build a vertical LinearLayoutManager in a field during setup and then never use it. The dead field and setup code clutter the classes and mislead readers. It should go, with list behaviour unchanged.

In ServiceSPFragment the setup code creates a LinearLayoutManager from context, sets it to vertical, and stores it in the private layoutManager field. Nothing in the code I'm reading hands it to the RecyclerView bound as recycler. The work is wasted, and a reader could assume it drives the list. The same pattern appears in MyServiceFragment, ServiceSPFragment1, ProviderSPFragment and ProviderSPFragment1. One of them even carries a comment about setting the layout manager that is never true.

I'll delete the field and the two setup statements in each fragment rather than wire the manager into the RecyclerView. The lists presumably already get their layout manager somewhere else, probably in a shared helper or the XML, and adding a second assignment could alter behaviour. Before deleting, I still need to search each file for any other reference to layoutManager, and check whether the LinearLayoutManager and OrientationHelper imports become unused. Testing is manual: each list still scrolls vertically, and refresh and load-more behave as before.